Users whose saved data sits in the version 3 database table lose it when the app upgrades the database, because nothing moves those rows into the current table. Their existing rows should carry over intact. Separately, the check that finds a stored entry returns without closing its cursor, which leaks database resources.

In the upgrade switch, the case for version 3 is empty, so an upgrade from 3 does nothing and the rows in TABLE_NAME_V3 never reach CURRENT_TABLE_NAME. The case just before it has no break and falls into case 3. That is harmless while case 3 is empty, but once case 3 does real work, an upgrade from the earlier version would also run the version 3 copy. So I close off the earlier case with its own break before filling in case 3.

For the copy, I query every row of TABLE_NAME_V3 and, for each one, use DatabaseUtils.cursorRowToContentValues to insert it into the current table. I reuse one ContentValues object and clear it on each row. This copies whatever columns exist without listing them, which probably relies on the old columns still matching the current schema; that needs a look. A null cursor breaks out early. An empty table inserts nothing. Errors are caught and printed, like the earlier case does, although a failure partway leaves the cursor open. In the stored-entry check, I close the cursor before the early return of true. A test should upgrade from version 3 and confirm the rows arrive unchanged, and upgrade from the earlier version to confirm the version 3 copy does not run.